Two tests in GameTest each carry the same inline sequence that checks that the game has stopped moving: wait a frame, record the shark's position, wait a few more frames, and confirm the shark did not move. One test covers before the game starts, the other after it ends. The check should be written once, in one named place, so both tests read clearly and stay in step if the check changes.

The test for the idle start screen and the test that runs a game to its end both do the same thing. They call frames(1) so the frame in progress finishes, read canvas.sharkX, call frames(3), and assertEquals that sharkX has not changed. The copies are identical. The first frames(1) matters: a frame already under way when the test reaches this point could still move the shark, so it has to finish before the baseline is taken. That reason is not written anywhere and is easy to lose if someone edits one copy and not the other.

I'll move the sequence into a static helper, assertNoSteps, next to frames() and deadline(). It keeps the same calls and the same throws InterruptedException, and it gets a short comment saying it lets the current frame finish and then checks that the next frames step nothing. Both tests then call it in place of the four lines. This changes no behaviour. The frame counts stay 1 and 3, and the same assertion applies, so the tests check exactly what they did before. I considered passing the frame count as a parameter, but both callers use the same values, so a fixed helper is simpler. No other file needs to change.